Tapping "go" on a card in MyCardActivity opens the navigation dialog with a start point taken from the activity's stored lat/lng strings. It should start from the device's current location fix. Otherwise routes can begin from a stale or wrong position.

In the adapter_iv_go branch, the click handler checks that FlmApplication.tencentLocation is non-null. It then ignores that fix and passes Double.valueOf(lat) and Double.valueOf(lng) as the origin. Those fields were set at some earlier point, so they may be stale. If they were never filled with numbers, Double.valueOf could probably throw. The destination is the hard-coded pair "38.084681"/"114.461684". I'm leaving that as it is, because this task is only about the origin.

The fix is to read getLatitude() and getLongitude() from the same tencentLocation object the guard checks. That ties the null check to the values actually used. The same pattern appears in the other activities, such as NetworkDetailActivity, SelfCarActivity and OutletsActivity, and it gets the same treatment there. The "获取定位失败" toast branch stays as it is. A test should check that the dialog receives the live fix coordinates, and that nothing happens except the toast when tencentLocation is null.